The gamepad-lookup code compares Build.VERSION.SDK_INT against the bare number 15, so a reader has to remember which Android release that is and why the cutoff matters. The check should say which release it means, behaving exactly as it does now, matching the cleanup elsewhere.

When the gamepad lookup finds a joystick-class device whose name lacks "ats_input", it branches on the API level. Above 15 it also requires getDescriptor() to lack "ats_input" before returning the device. At 15 and below it returns the device on the name check alone, probably because getDescriptor() does not exist on those releases. The bare 15 hides that reason. API 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same operators, > and <=. That way the two branches still cover every level exactly once and the boundary does not move. I considered flipping to >= JELLY_BEAN, but keeping the existing operators keeps the mapping obvious.

The comments already say "API > 15" and "API 15 and below", so they still match. The same cleanup is under way in other classes. Sensor landscape gets GINGERBREAD, the WebView settings get LOLLIPOP and KITKAT, and the soft keyboard's numeric gravity, colour and input-type values get named constants. Build is presumably already imported here, since the old code used Build.VERSION. A test should confirm that on API 15 a device is returned without calling getDescriptor(). On API 16 a device with "ats_input" in its descriptor should still be skipped.